The bank-linking repository type in payment.injection is called u0. It is injected into several pane view models: the attach-linked-payment-account pane and the kk, lk and tk panes. The name tells a reader nothing about what the dependency does, so the factory casts and the view model fields are hard to follow. Give this type a descriptive name that says it handles bank linking. Update the view model factory, the affected view models and the pane view model tests to use it. Behaviour and constructor argument order must not change.

Today the view model factory builds each pane's view model by pulling objects out of Dagger providers and casting them to the constructor's parameter types. The repository dependency is cast to payment.injection.u0 in four places. The attach-linked-payment-account case reads it from providers.repository. The kk.p_2 case reads it from providers.b, between g and h. The lk.b_2 case calls providers.b.get() directly. The tk.f_2 case reads it from providers.c. Nothing at those call sites says what u0 is. In the named AttachLinkedPaymentAccountViewModel, the field is even called repository while its type is the opaque u0.

The fix is a rename: u0 becomes BankLinkingRepository, and every reference follows. I considered leaving u0 alone and adding a comment beside each cast. That would spread the explanation across many sites and it would drift. Renaming the type puts the meaning in one place, and the compiler then enforces it everywhere.

In this factory the work is mechanical. The import changes, and the four casts use the new name. The provider order in each constructor call must stay exactly as it is. The comments say that order follows the constructor parameters, for example g and h being read between a and b for kk.p_2, and the rename must not touch it. The other imports here, s0_2 and y_2 from the same package, are separate types and keep their names.

Beyond this file, the class declaration itself has to be renamed in payment.injection. AttachLinkedPaymentAccountViewModel needs its import, its repository field type and its constructor parameter updated. kk.p_2, lk.b_2 and tk.f_2 probably declare u0 parameters too and will need the same edit. The provider holder classes (AttachLinkedPaymentAccountProviders, jl.v0, rf.q_2 and the one passed to kk.q_2) probably carry the type in their generic signatures and need checking. The type zk.b_2 that AttachLinkedPaymentAccountViewModel.j returns is also being renamed to TopAppBarState, so that file changes on that front too. I still need to check any other u0 reference across the project, such as Dagger modules, so nothing still refers to the old name.

Edge cases are few because there is no runtime logic here. One is a wrong provider order or field slot, which the casts would catch only at runtime, and not at all if two types happened to be compatible. Another is a leftover u0 reference that fails to compile, which is easy to notice. A third is a different unrelated u0 in another package being renamed by mistake. Only the one in payment.injection should change.

PaneViewModelsTest wires every component holder with fakes. Its imports and the constructions of u0() must switch to BankLinkingRepository(). That covers the attach-linked-payment-account holder, kk.q_2 with ck.m, lk.c_2 with jl.v0, and tk.g_2 with rf.q_2. The test should pin down that the factory still builds each affected view model without a ClassCastException. For the attach-linked-payment-account pane, it should check that the repository the view model holds is the same instance the provider supplies. That confirms the rename kept the wiring intact.